The sidebar icon picker in AnimatedMenuItems chooses an icon by checking whether a lowercased menu label contains keywords such as "dashboard", "event" or "challan". Every check goes through a helper called S1.p_2.O, whose name says nothing about what it does, so the keyword mapping is hard to read, review or extend. The same kind of helper appears in the login flow, the HTML parser, the session and the title handler. I want these checks to read as plain, standard string operations, with the icon chosen for every label staying exactly as it is today.

Right now the icon loop lowercases each menu label into lowerCase and runs it down a long if/else chain. Each condition calls S1.p_2.O(lowerCase, keyword). The first match picks the icon, and if nothing matches the row falls back to a.a_2.o(). Many branches also build their icon lazily and keep it in a static field such as l0.c_2.b or M1.a_2.i. A null in that field means the icon has not been built yet. The comments above the chain spell out the ordering rules that matter: "against advocates" has to come before the "advocate"/"member" branch, and "notification" has to come before "event".

The problem is only about reading the code. S1.p_2.O is an unclear name, and someone looking at this chain has to open the helper to learn that it is a substring test and whether it ignores case. From the call sites it is probably a contains check that respects case, but I'll open its body to confirm that before touching anything. The other files in this cleanup use the same helper class: S1.p_2.T for blank checks, W for removing a prefix, d0 for trimming, and x1/w1 helpers for first, last, listOf and emptyList. So this is one piece of a broader move to named Kotlin standard-library calls.

For this file I'll write each condition as StringsKt.contains(lowerCase, keyword, false) and import kotlin.text.StringsKt. I'm passing ignoreCase = false on purpose. The label is already lowercased and every keyword is a lowercase literal, so a case-sensitive check gives the same answer. Writing the flag out makes that assumption visible. I considered calling Java's String.contains directly, which would also work. But the class already leans on Kotlin runtime helpers like Intrinsics, and the other files move to StringsKt.contains, StringsKt.isBlank and StringsKt.removePrefix. Staying with StringsKt keeps one vocabulary across the codebase. I'm also not wrapping the checks in a small local helper, because that would just put back another name a reader has to look up.

Nothing about the ordering or the branch bodies changes. Every keyword stays in the same position, the combined conditions ("content" or "page", "registration" or "register", "advocate" or "member", "dues" or "clearance" or "certificate") keep their short-circuit order, and the lazy-build blocks stay as they are. Substring matching still applies, so short keywords like "log", "role" and "page" still match wherever they appear inside a longer label, exactly as before. If S1.p_2.O turns out to behave differently from a plain contains in some case, such as an empty keyword or a case flag, I need to deal with that first. None of the keywords here are empty.

Beyond this file, the same replacements go into the sidebar link mapper, WebChromeHandler, UserSession, LoginFunction and HtmlParser. HtmlParser's regexes also move from S1.h_2 to kotlin.text.Regex. After all that, I still need to check whether anything else references the S1.p_2 helpers before deciding whether they can go.

A test should feed a set of labels through the icon selection and pin the chosen icon for each keyword. It should cover the precedence cases in particular: a label containing "against advocates" gets the l0.c_2.p() icon rather than the advocate one, and a label containing both "notification" and "event" gets the notification icon. It should include labels that hit the second term of each combined condition, and an unmatched label that falls back to a.a_2.o(). It should also check that building the same icon twice returns the cached instance.